The personal-data screen formats weight and height through unit helpers whose names do not say what they return, for example a name that suggests "to feet/inches" although the result is used as display text. It also builds the profile API client through an unclear chain of one-letter calls, unlike the service that registers the FCM token. This makes the units code hard to read and the two API clients inconsistent. The screen should use clearly named helpers and the same readable client setup as the rest of the app. Every unit preference must still show the weight and height labels as it does today.

Today the fragment chooses the label text from the `PREFERENCIAS_UNIDADES` preference. `BRITANICO` gets stone and pounds from `AppUtils.toStonePounds`, formatted with `st_y_lb`, plus a height from `AppUtils.toFeetInches`. `AMERICANO` gets `AppUtils.toPounds` and the same height helper. Any other value, including the default 0, formats kilograms and metres directly. The upload task builds its `PerfilApi` client with `PerfilApi.Builder(...)`, sets the root URL through an unclearly named `.a("...")` and builds through another `.a()`. `MyFirebaseInstanceIdService` already reads as `Builder(...).setRootUrl(...).build()`. So the same client is written two ways, and one of them hides what each step does.

The shared helpers are being reorganised into one documented `AppUtils` with descriptive names. I am updating the callers rather than keeping the old names as aliases. Aliases would leave two names for each conversion, which is the ambiguity I want gone. In this fragment, `toStonePounds` becomes `toStonesAndPounds`, `toPounds` becomes `poundsToText` and `toFeetInches` becomes `heightToText`. The client becomes `PerfilApi.ApiBuilder(...)` with `setRootUrl(...)` and `build()`, matching the FCM service. The argument expressions, format strings and root URL stay as they are, so this is a pure rename at the call sites. I have not yet confirmed that the renamed helpers return exactly what the old ones did. That needs a look in `AppUtils` before I rely on it.

Several other places use the same names and must move in the same step, or the build breaks. `WeightListener` and `HeightListener` call the weight and height helpers. `MyFirebaseInstanceIdService` builds the same client. `Activity_una_foto` uses the AdMob id and placeholder drawable helpers, which become `resolveAdMobAppId` and `createPlaceholderDrawable`. I will search the project for any remaining uses of the old helper names and of `PerfilApi.Builder`.

A test should fix the label text for each unit setting. British should show stone and pounds in the `st_y_lb` format, with feet and inches for height. American should show pounds, with the same height text. The default of 0 or any other value should show kilograms and metres. Both the initial labels in the fragment and the range-bar listeners need checking, because the listeners format some branches differently, for instance passing arguments through `getString` in the British weight branch. A test should also confirm that the profile client still targets the same root URL.